Our analytics reporting is split across two helpers, EventTracker and EventTracker2, and each one is called through a different method name depending on the file: track, report, trackEvent, onEvent, and even a single-letter c. Calls that report the same event, such as game_click or game_exposed, look different from screen to screen. That makes tracking calls hard to find, review and keep consistent. All custom event reporting should go through EventTracker with a single onEvent call taking an event id and a label. The events reported, their ids and their labels should stay as they are.

In the news list fragment, the post button's click handler calls EventTracker.track("square_post", "广场_发帖"). The item-click switch reports articlelist_click, videolist_click and game_click through EventTracker2.report, passing StatConstants values such as getRecommend, getHot and getGame depending on channelName. Other files do the same kind of reporting through EventTracker2.track, trackEvent, onEvent or c. These entry points all take an event id and a label, so the variety carries no meaning. It makes grepping for where game_click fires unreliable and lets new call sites drift toward whichever name they copy.

I'm going to standardise on EventTracker.onEvent(eventId, label) everywhere. I could keep EventTracker2 and pick one of its names instead, but EventTracker already covers the square_post call in this fragment. Keeping that class and giving it one method name gives us the smallest surface. I'll leave the Baidu StatService.onEvent calls next to these calls untouched. They are a separate channel and stay as they are. In this fragment, once nothing refers to EventTracker2 any more, its import becomes unused and should be deleted. The event strings and the StatConstants arguments stay exactly the same. The only change is which method gets called.

Other places change along with this: GameRankingFragment, GameCenterFragment, LunchActivity, GameRankAdapter, the Kotlin GameDownloadActivity and OriginalVideoListFragment, and SearchRankAdapter. Each of them moves its EventTracker2 calls and import over to EventTracker.onEvent. EventTracker itself needs an onEvent(String, String) that Java and Kotlin can both call, and the Kotlin callers pass properties like StatConstants.gameLike. I still need to check whether the old names behaved differently before I retire them. For example, one of them might have added a prefix or skipped reporting in debug builds. If they did, I need to know that before I call this a pure rename. After that, any files still importing EventTracker2 need to be found so they don't break at compile time.

The logic in these handlers stays as it is. For example, the video case "3"/"12" under 推荐 still sends both videolist_click and game_click. A test should check that each click path sends the same event id and label as before, through EventTracker.onEvent. The more useful check is probably a project-wide search showing that nothing references EventTracker2 any more.